The ad request type in the v2 package has a meaningless name (d_2, with a builder d_2.a_2 and a payload field a). That makes the ad-loading code in AdManager hard to read and review. The type, its builder and its payload field should get descriptive names that callers can understand.

Today buildAdRequest creates a d_2.a_2 builder and returns new d_2(builder, null). The rewarded-ad loading path then reads request.a into an x11 called requestData before it locks on the rewarded ad's c_4 monitor. Nothing in those names says what the type is. Only the method name buildAdRequest and the local variable names (request, requestData) hint at its role. I plan to rename the class to AdRequest, its nested builder to AdRequest.Builder, and the field to requestData. This is a pure rename, so it changes no behaviour. Renaming the type avoids adding a wrapper, which would leave the unclear name in place underneath.

Other files probably refer to d_2, d_2.a_2 or the field a as well, and they all have to be renamed together. Field a is a very common name, so I need to find usages of this class's field specifically and not rename by text. The other short names here (b_2, pe, x11, be) stay as they are for now. The test is simply that the project still compiles and that buildAdRequest still returns a request whose requestData is the same object the loader passes on.